When the in-app review request fails, the rater reports the failure twice, and when the launched review flow fails, it reports both a failure and a completion. Callers should get exactly one outcome per attempt, so their error handling and follow-up logic do not run twice.

Today the request task has two listeners. The complete listener runs `onReviewInfoReady`, and its final `else` branch calls `onFailure(task.exception)` for any unsuccessful task. The failure listener runs `onReviewRequestFailure` for the same failed task. As the existing comment admits, one failed request ends in two `onFailure` calls. On the launch side, `onReviewFlowFinished` ignores the response and always calls `onComplete`. A failed launch, which probably also reaches `onReviewLaunchFailure`, therefore ends in both `onFailure` and `onComplete`.

I don't want to remove the failure listener, because it carries the real exception. Instead I'll narrow the complete listener's last branch to `task.isCanceled`. A cancelled task doesn't reach the failure listener, so each path reports once. `onReviewFlowFinished` will call `onComplete` only when `response.isSuccessful`. The comments on both need updating to match. What happens to a cancelled launch flow still needs a look.

Tests should check that `onFailure` fires exactly once in each of these cases:
- a failed request
- a cancelled request
- a successful request with null ReviewInfo, which gets the NullPointerException

They should also check that a failed launch calls `onFailure` but never `onComplete`, and that a successful launch calls `onComplete`.